The checkup-day picker callback no longer compiles. It casts its first argument to the nested Result type of the date picker dialog class, and that type now lives on ui.datetime.BaseDialog. The callback needs to build against the current dialog API so that choosing a checkup day still works.

DoDateSelected is the Function2 that the picker calls with a result object and a DateTime. Today it imports ui.datetime.PickerDialog and casts the first argument to PickerDialog.Result. Its only use of that value is a null-parameter check labelled as an anonymous parameter. The sibling callback, ReservationDateSelected, does the same thing and needs the same fix. The Result type is now referenced through BaseDialog, so I change the import and the cast to BaseDialog.Result. The rest stays as it is, including the null-date handling that the class comment describes. Whether PickerDialog still exists, and how it relates to BaseDialog, still needs a look.

I'm not widening the cast to Object. Keeping a typed cast means a wrong argument still fails right away. Other code changes along with this: in the sheet `context` becomes getContext() and closeSheet becomes dismiss, and the form view's fields get @JvmField. A test should open the checkup-day picker, pick a date, and confirm the field shows the date-only format. It should also confirm that the callback accepts a BaseDialog.Result without throwing a ClassCastException.